The name tracking event holds its extra custom data in a Gson type named `l_2`, which is unclear and is not one of Gson's documented classes. Integrators need to attach extra key/value data with the standard Gson JSON object type. Every tracking event should accept it the same way.

Today `TrackingEventName`'s inner payload carries `action`, `label`, `userIdGA` and an `additional` field. That field, its getter and its setter are all typed `l_2`, imported from the Gson package. Nobody calling `setAdditional` can tell what to pass. The base `TrackingEvent.mJson` and the Tap, Search and Transaction events share the same problem, as do `MobileSellData` and `ConfigData` with `i_2`. I am moving them all together so that events stay consistent.

For `additional` I am using `JsonObject` rather than the broader `JsonElement` that `ConfigData` takes for `configApp`. The extra data is a set of named properties, so an object is the right contract, and it matches `mJson`. Callers that set `additional` will probably need updating and still need a look. A test should serialize a name event with an `additional` object and check that its keys come out nested under `additional`. It should also cover a null `additional`.